In PlaylistDetailActivity, the adapter behind the item options dialog is named colorAdapter, even though it holds menu options and has nothing to do with colours. The misleading name slows down anyone reading or maintaining the dialog code, so the variable should be named for what it holds.

In PlaylistDetailActivity, the long-press options dialog builds a list of strings from s1 and wraps it in an ArrayAdapter using simple_list_item_1. It then passes that adapter to AlertDialog.Builder.setAdapter. The local is called colorAdapter. That name probably got copied from some other dialog pattern. Here it suggests a colour picker, when the list is actually menu actions. I'm renaming it to optionsAdapter. The same dialog in PlaylistActivity gets the identical name, so the two read alike.

This is a local-only rename. The variable is used in two places: where it is declared and in the setAdapter call. No behaviour changes. The list items, the layout and the onClick handler stay as they are. I'm not extracting a shared helper for the two dialogs, because their item lists and click handling differ. No new test is needed. A compile plus a quick manual check that the dialog still opens with its option is enough.